In UserManager, the field that holds the user-registration listener is named registrationChallengeListener. That name is misleading because it suggests a challenge or captcha role. It sits next to the real captcha challenge listener, and the setter's parameter already has a different name. The field should be renamed to match the role it plays, with no change in behavior.

UserManager keeps two listener fields. One is an ISMPUserRegistrationListener named registrationChallengeListener. The other is an ISMPCaptchaChallengeListener named captchaChallengeListener. The word "Challenge" on the registration field makes it look like part of the captcha flow, but it is only the target for registration results. The asynchronous registration path checks it for null and hands it to asyncUserRegistration along with captchaCode. setUserRegistrationListener fills it from a parameter called registrationListener. I'll rename the field to registrationListener so its name matches its type, its setter parameter, and the existing comment that says the result is delivered to the registration listener.

The field is private, so the rename only touches this file: the declaration, the null check and thread construction in the async branch, and the assignment in the setter. Now the setter parameter has the same name as the field, so the assignment has to keep the this. qualifier, or it becomes a self-assignment of the parameter. Behavior does not change. A test would only need to confirm that a listener set through setUserRegistrationListener still gets the asynchronous registration result.